The parameters of `RecorderManager.startRecording` have misleading names. The second one is called `name`, but it is the file extension passed on to build the segment path. The third one is called `stopRecording`, but it only decides whether a UI broadcast goes out after the recorder starts. Callers and readers are easily misled. The names, and the comment that mentions the flag, should say what the values actually do. Behaviour must not change.

Right now `startRecording(int outputFormat, String name, boolean stopRecording)` passes `name` straight to `AudioDurationReader.createSegmentPath`. That suggests a file name, but the value is the extension for the new segment file. The boolean is only read at the end. After `notifyServiceStart`, it decides whether `sendUiBroadcast(100)` runs, so nothing about stopping depends on it. Calling it `stopRecording` in a method that starts recording is the opposite of what it does. The comment in `sendSavedBroadcast` repeats that name when it explains the 100 broadcast.

I'm renaming the parameters to `extension` and `notifyUi` and updating that comment to match. I'm not restructuring the method, for example by splitting out a separate notify call, because callers already depend on the three-argument signature and the goal is readability only. Java parameter names don't affect callers, so no call sites need to change. Still, a project-wide search for "stopRecording" is worth doing, to catch comments or local variables that describe this argument wrongly. Behaviour stays the same, so existing tests should pass unchanged. If a test is added, it should check that a 100 UI broadcast is sent only when the flag is true.